The per-cell click listener in the video chance grid adapter stores its adapter and cell value in fields with opaque names like f$0 and f$1. Anyone reading or debugging the click path cannot tell what those fields hold. Rename them so their meaning is obvious, without changing click behaviour.

CellClickListener keeps two final fields, f$0 for the VideoChanceGridAdapter and f$1 for the int it was created with, plus a constructor parameter named i. onClick passes both fields and the clicked view to the static VideoChanceGridAdapter.onCellClick. The doc comment already says the int is fixed at creation so each cell reports its own bound value, yet the names hide that. I'm renaming the fields to adapter and position and the constructor parameter to position. The int is probably the adapter position, but onCellClick still needs a look to confirm it is used that way. I'm only renaming, so the order of arguments to onCellClick and the value captured per cell stay exactly the same.

The fields are public, so anything outside this class that reads f$0 or f$1 breaks. I need to search the project for those names and update any hits. A test should bind two cells with different positions, click each one, and check that onCellClick receives the matching adapter and the position that cell was created with.